The repository interface that screens and view models call through marks most of its results as nullable. This says an implementation may return null for "no data". WRepository, the real implementation, never does that: it returns a value or throws. Every caller therefore carries null checks that never fire, and the interface does not say what really happens on failure. The upload method's parameters also use unclear types rather than OkHttp's request body and multipart part. The interface should promise non-null results throughout and take standard OkHttp types for uploads, so that it matches what callers actually get.

Right now IRepository is inconsistent. The early members, such as getUserBaseInfo, follow, register, the feed calls, the user-list queries, getRecommendList, alterProfile and fetchUserBaseProfile, plus the later friendOption, return nullable types like UserBean? or Any?. The other later ones, from getSessionList onward, plus scattered members like updatePermission, textSpam, regFeedConfig and getCount, already return non-null types. The doc comments describe this split. They say null must be checked for in one half, and in the other half a value must be returned or an exception thrown. uploadFile takes parameters typed e0 and List<z.c>. Those names are unclear and do not line up with the OkHttp types the service layer uses.

The cause is that the interface no longer matches its implementation. WRepository is becoming an object that extends BaseRepository and implements IRepository. Each member wraps a WRetrofitClient.service call in apiCall and declares a non-null return type, for example addContent returning FeedBeanNetwork. Kotlin would let an override narrow UserBean? to UserBean, so I could leave the interface alone and it would still compile. But then anything holding an IRepository keeps seeing nullable results and keeps writing ?. or !! for a case that never happens. The contract the callers depend on is the interface, so that is where the guarantee belongs. I am tightening every nullable return to its non-null form and rewriting the class comment to say it plainly: an implementation returns a value or throws. The two comments that explained the nullable/non-null split become meaningless and go. The friendOption comment keeps its note about the Parcelable param but no longer says the result may be null.

For uploads I am switching the signature to RequestBody and List<MultipartBody.Part> from okhttp3. That matches the top-level uploadFile helper, which now takes the same types and passes list.toMutableList() to WRetrofitClient.service.uploadImage. Keeping the unclear types would force a conversion at the boundary for no gain.

There are edge cases. Members that return Any (verifyBindPhone, feedFollowNoticeView, feedViewTime, friendOption) still carry no typed data. Making them non-null means an implementation must hand back some object even for an empty body. Whether apiCall does that, or throws on an empty data field, still needs a look in BaseRepository. If it can yield null there, an EmptyData-style placeholder is probably what it should return. Any other IRepository implementation, such as test fakes or stubs, that returns null today will stop compiling. It has to throw or return a real object instead.

Beyond this interface, callers that use ?. or ?: on these results will get redundant-null warnings, and those checks should be cleaned up. Code that builds the upload arguments must produce MultipartBody.Part values. The top-level helpers (fetchFeedList, queryActFeed, getUserBaseInfo, getRecommendList, getViewList) move to WResponse<bean> return types, so their callers need checking too. The new Parcelable param classes, such as AlterProfileParam, FeedLikeParam and FeedOParam, need to resolve in this package.

A test should pin down three things. First, WRepository really satisfies IRepository with these exact signatures; a compile-level check through an IRepository reference is enough. Second, a failed service call surfaces as an exception rather than a null result, which I should test against apiCall with a stubbed failing service. Third, uploadFile passes its RequestBody and the parts list through to uploadImage unchanged, in order.